In the meals calendar's date-selection flow, the local variable holding the new selection fragment is named `MealsCalendar`, which is the same as the enclosing class name. This is confusing to read and looks like a type reference. It should get a conventional lowerCamelCase name so the code is clear, with no change in behaviour.

Inside the `MealsCalendar` fragment, when a date is selected, the code creates a `MealsCalendarSelection` instance and stores it in a local variable called `MealsCalendar`. It then passes that variable to `fragmentTransaction.replace(R.id.content_container, ...)` before adding to the back stack and committing. Because the local shadows the enclosing class name, a reader can easily mistake `MealsCalendar` in the replace call for a class reference or for the current fragment. The name also breaks Java's lowerCamelCase rule for locals.

I am renaming the local to `mealsCalendarSelection`, after its type, and updating the single use in the replace call. It is a pure rename. The animations, the container id, `addToBackStack(null)` and the commit all stay as they are, and the local is not used anywhere else, so nothing else needs to change. No new test is needed. Existing navigation from a selected date to the selection screen, with back returning to the calendar, should behave exactly as before.